The face-editing screens import the color filter classes ColorBalanceFilter and ColorToneFilter from a short, unclear package, bf. They should use the descriptive app.face.filter package, so the code is easier to navigate and the filters sit with the face features. Unused leftover constants should be cleaned up too.

OilFreeActivity imports ColorBalanceFilter and ColorToneFilter from bf. The same two-letter package is imported by EffectsActivity, the lip stick screen and at least one more activity. The name says nothing about what it holds. I am moving both filter classes into app.face.filter. Every importer has to switch at the same time, or the build breaks on unresolved references. The classes themselves probably keep their names and APIs, so only the imports change. I still need to search the whole project, including other files, for any remaining bf. references.

While I am in these files, I am dropping dead constants. NO_FACE_CODE in OilFreeActivity's companion object goes, since nothing appears to read it. I still need to confirm that across the project before deleting it. The same applies to DEFAULT_VALUE in EffectsActivity. EffectsActivity also swaps FilterAdapter2 for the more clearly named FilterPresetAdapter. There is no behavior change, so the check is a clean compile and the filter screens still applying tone and balance.